In CashApplyFragment, the local variable that holds a cached page view's current parent is named `sonLayout`. That reads as if it were the child layout, not the container the view is being detached from. Rename it in both places so the detach-then-add logic is easier to follow. Behaviour must stay exactly the same.

In two places the fragment takes a cached view from `columnSonViewDic` by key. It calls `getParent()` on it and casts the result to `LinearLayout`. If that parent is non-null, it calls `removeView` on it, then adds the view to the wrapper `v`. The second place first clears the recycled wrapper with `removeAllViews()`. The detach step matters because Android refuses to add a view that already has a parent. The trouble is only the name. Calling the parent `sonLayout` sits right beside `columnSonViewDic`, whose values are the "son" views. So a reader can easily think the child is being removed from itself.

I'll rename the local to `parentView` in both places and change nothing else. The cast, the null check, the lookups and the order of calls all stay as they are. Pulling the repeated block into a helper would also tidy things, but that is more than the naming fix asked for. Since the variable is local, nothing outside these blocks needs to change. No new test is needed, because behaviour is unchanged. A build plus swiping back and forth through the pages should confirm that the views still reattach without a "child already has a parent" error.